The repository query code still passes the class-path library type as a literal string when building the class path. That literal can drift from the value the class-library definition actually uses. The lookup should come from that single shared definition, consistent with the cleanup of other magic strings and numbers elsewhere in the repository code.

Right now getClassPath in LibraryPathQuery calls getLibraryPath with the hard-coded string "class-path". The type name is really owned by the class-library item in the module package, so duplicating it here means a rename or typo would make getClassPath quietly return the wrong files instead of failing. Alongside this I am replacing other literals in related classes with named values: the "jar" scheme, the mode number 7, "local", "RELEASE" and "module.xml". I prefer referencing a constant on ClassLibraryItem over adding a local constant in the query class, because a local copy would still be a second source of truth. It costs only one new import.

The behaviour should not change, assuming ClassLibraryItem.CLASS_PATH holds exactly "class-path". I still need to confirm that. If it held anything else, getLibraryPath would match different items. A test should check that getClassPath returns the same files for a module with class libraries as before.